The icon download code in LinkIconHelper calls OkHttp through short, unclear method names such as c, K, b, l, o, a and e instead of the library's public API. It also imports TextStyler from a package that the rest of the app is no longer using. This makes the helper hard to read and out of step with the other network code. It should use the normal OkHttp calls and the shared TextStyler, and its download behaviour should stay the same.

Today LinkIconHelper lazily builds a single OkHttpClient with a 10-second connect timeout and a 40-second read timeout. It enqueues a GET for the icon URL. In onResponse it throws if the response is not successful, and it returns quietly if the body is null or the code is not 200. Otherwise it writes the body bytes to a file named after link.code with ".png" in the temp dir, then moves that file into the icons dir. Most of those steps go through one-letter method names whose meaning is unclear. ZipDownloader and HttpRequests are getting the same cleanup to connectTimeout, readTimeout, build, url, isSuccessful and body. I am bringing this file into line with them by mapping each short call to the matching public method, keeping the same arguments and the same order. The TextStyler import also moves to the ui package, where the other screens now get it.

I am not changing any behaviour. The timeouts, the non-success throw, the null-body and non-200 early return, and the temp-then-move write all stay as they are. A test should check that a 200 response with a body produces the .png file in the icons dir and logs success. It should also check that a non-200 or empty response leaves no file behind. Other callers of the old helpers.TextStyler probably still need a look.